The payment-company picker for water, electricity and gas bills has no way to get the companies that serve the city the user picked. It can only show whatever company names it already has when it opens. A user who has chosen a city and a bill type needs to see that city's payment units for that bill type. The first unit should be ready-selected so they can go on right away. Without this, users cannot pick the right utility company to pay.

Right now, once the screen is set up, WegCompanySelectActivity checks whether mCompanyList already holds entries. If it does, it writes the first one into mEtCompany and sets mIsSelected. Nothing on this screen asks the server for the companies that belong to the chosen city and pay type. So the picker depends entirely on whatever was in the lists beforehand. The city is handed in through the intent as a serialized WaterElectricGasCityData under "city", and the type is in mPayType. Together those are enough to query the server.

I'll add a loadCompanies step at the end of setup and use AsyncLoadWork, as the other screens do. It calls ApiWaterCoal/getCompany with city_id and paytype. A small inline NetParser walks the "/msgchild" nodes and reads "/unit_id" into mCompanyIdList and "/unit_name" into mCompanyList, keeping the two lists index-aligned. I'm using an inline parser rather than a toList into an entity class because the screen already works with two parallel string lists. A new entity type would only be unpacked straight back into them. In onSuccess, if any units came back, I set WegActivity.mCompanyIndex to 0, put the first name in mEtCompany and mark it selected. This matches the existing preselect behaviour. The server's order decides which unit is the default.

Edge cases: the "city" extra may be missing, so I send an empty city_id instead of dereferencing null. An empty or absent msgchild list leaves the lists alone and skips the preselect. I leave onFailure empty, on the assumption that AsyncLoadWork reports network errors itself; that still needs a look. WegActivity.mCompanyIndex has to stay accessible from here. The caller must also really pass the city as a serializable extra under "city". I need to check where this activity is started.

A test should pin down four things. The request carries the right city_id and paytype. The unit ids and names come out paired in server order. The first unit ends up in mEtCompany with mCompanyIndex at 0. A null city or an empty reply doesn't crash the screen.